The settings holder class exposes the same preference under several names. The gradient start colour alone has four constant names and three getters, and some aliases mislead: showVisSpacingKey actually points to the width preference, and visualizerSpacingKeyPlaceholder points to spread. There are also duplicate accessors such as getShowAlpha, getStorage, getIsGradientEnabled and the "nullable" colour setters. Renderers pick different names for the same value, which makes the code hard to read and easy to misuse. Each preference and each value should have a single name. Stored preference strings must not change, so existing user settings keep working.

Today Settings2 defines one canonical constant for each preference string, such as colorStartKey = "gradient_start_color" and showVisSpreadKey = "show_vis_spread". Next to many of them sit aliases that only re-point to the canonical field. gradientStartKey, gradientStartColorKey and leftColorKey all resolve to colorStartKey. rightColorKey resolves to showRightGradientKey. showVisSpacingKey resolves to showVisWidthKey. showVisScaleKey and visualizerSpacingKeyPlaceholder resolve to showVisSpreadKey. showVizDefault, showVisualizer and defaultGravity are bare copies of their key constants. The accessors follow the same pattern. getGradientStartKey and getShowLeftGradientKey return colorStartKey. getShowAlpha, getAboveNavigation, getOnStatusBar and getStorage duplicate their "Key" or storage-mode getters. getIsGradientEnabled duplicates isGradientEnabled, and nullableColor and nullableSingleColor do exactly what setThirdColor and setSingleColor do.

None of this is a behaviour bug, because every alias yields the same string or the same field. The cost is confusion. A reader of FftRenderer3 sees visualizerSpacingKeyPlaceholder and cannot tell it is the spread preference. A reader of the column renderer sees gradientStartKey in one place and colorStartKey in another and has to check whether they differ. showVisSpacingKey is the worst case: its name suggests spacing, but it reads the width preference. The comment at the top of the key block already says names standing for one preference share one string. I want to go further, so that one preference has one name.

I considered marking the aliases @Deprecated and leaving them in place. That keeps the misleading names around, and the warnings would just be ignored. These constants are app-internal rather than a published API, so removing them outright is cleaner. The compiler then finds every remaining use for me. I keep the canonical names as they are, including showRightGradientKey even though it maps to "gradient_end_color". Its name is a little unclear, but renaming a canonical key is a separate question from dropping aliases.

The main edge case is persisted data. Because I only drop aliases and never touch the string literals, every stored preference keeps its key. A user's saved gradient colours, width, spread and gravity still load. The same goes for the gravity values: aboveNavigationKey stays, and only defaultGravity goes. The removed setters wrote into the same static fields as the surviving ones, so switching callers to setThirdColor or setSingleColor, or to the Kotlin property assignment, writes identical state.

Every caller has to move over. ColumnVisualizer reads gradientStartKey and needs colorStartKey. FftRenderer3 needs colorStartKey instead of gradientStartKey, showVisSpreadKey instead of visualizerSpacingKeyPlaceholder, and a replacement for nullableSingleColor. The renderers also read preferences through differently named AppPref helpers (getS, getLastItem). While touching these lines I move them onto the single getValue read, so the call sites look uniform. Other files that use any removed alias or getter probably exist too, and a full build will list them. I should also search layouts or preference XML in case any of them refer to these names through reflection or data binding; that still needs a look.

For tests, the main thing to pin down is that the surviving key constants still hold their exact literal strings, such as "gradient_start_color", "gradient_end_color", "show_vis_width", "show_vis_spread" and "above_navigation". That guards against silently orphaning stored settings. A small round-trip test can write a colour through setSingleColor and read it back through getSingleColor, and do the same for setThirdColor. A renderer-level check can confirm that the gradient still picks up the start and end colours saved under colorStartKey and showRightGradientKey.